The chat and search setup read remote settings through the global Firebase Remote Config instance instead of receiving it like any other dependency. That makes it hard to control in tests or swap out. The PubNub origin and the Algolia read hosts should come from an injected remote config.

Today providePubNubConfig in ChatModule hands PubNubConfigFactory a lambda that calls FirebaseRemoteConfig.getInstance() when a configuration is made. It reads the "pubNubOrigin" setting through RemoteConfigRepository. SearchClient likewise calls getInstance() in its constructor to read the read hosts. So both modules depend on a process-wide singleton that the graph does not see. I want providePubNubConfig to take a FirebaseRemoteConfig parameter. The lambda should capture that instance, and the lookup should stay lazy, because the factory is made at app start before fetched settings are activated. Reading the origin eagerly would freeze the defaults.

The ripple is wide. ChatPubNubFactory and SearchDataSourceFactory need a remote-config provider that they pass through. SearchModule has to pass the instance into the SearchClient builder. SearchClient must treat a missing remote config like an empty string, which keeps Algolia's own hosts. The component wiring probably needs a binding for FirebaseRemoteConfig, and that still needs a look. Tests should build both modules with an explicit instance. They should still pin down that the origin and hosts reach the stub server.